ProductListRefresher is written against short, unclear names: it implements gb.g_2 and gb.o_2, overrides apply_2, and calls db.e_2.a, .f, .o, .l, db.e_2.a_5 and lb.a_2.b. This makes it hard to see what the class does or to match it with RxJava documentation. It should be expressed through the standard RxJava 2 Consumer and Function interfaces and the named Flowable and Schedulers calls. Behaviour must stay the same, in step with the rest of the package.

The class plays two roles. As a function, it takes a stream and flat-maps each inner flow through a ChatRoomNotifier of type 2. It does this with delayErrors false, and both concurrency and prefetch set to the default buffer size, read from db.e_2.a_5. As a consumer, it ignores its argument and starts a LocalSyncSource with BUFFER backpressure. It subscribes that source on lb.a_2.b and fires it with a bare .l() subscribe, without waiting for it. My reading is that these unclear names map to Flowable, flatMap, subscribeOn, subscribe, bufferSize() and Schedulers.computation(). The neighbouring files are being moved to the same names, and BarterPresenter already names lb.a_2.b as Schedulers.computation().

So I implement Consumer and Function and rename apply_2 to apply, so that the overrides still bind. I swap each call for its named equivalent and keep the arguments and the order exactly as they are. Renaming only the interfaces would not be enough, because the method name must match too. A test should check two things. First, apply returns a flatMap whose inner streams go through the type-2 notifier. Second, accept starts exactly one LocalSyncSource subscription on the computation scheduler and returns without blocking.